The model classes annotate their fields with `c_2` from `c.e.c.x` instead of Gson's named annotation. That leaves the JSON key mapping unclear to readers and tied to a cryptic name. The classes should use the standard library annotation and keep every wire key exactly as it is.

Today NormalCompanyInfo maps companyName, companyId and select through `@c_2("…")`, imported from `c.e.c.x`. The class Javadoc even says "c_2 gives each field's key". The name tells a reader nothing. Sibling models such as UserInfo, LoginModel, WelfareExInfo and SortCInfo use the same pattern, and SortCInfo also implements an unclear `a_2` interface for pickers. I am switching to Gson's `SerializedName` and, for the picker, `IPickerViewData`. That makes the intent obvious. It should probably also keep binding as long as `c_2` was Gson's annotation under another name, but I still need to confirm that. The alternative of adding a local wrapper annotation would only repeat the confusion.

Each key string must stay byte-for-byte the same: "CompanyName", "CompanyId" and "Select" here. The fields, the primitive `select` default of false and serialVersionUID stay untouched, so Java serialization is unaffected. Every other model using `c_2` needs the same treatment, and the Gson dependency must be on the classpath. A test should deserialize a sample payload, check that all three fields are filled, and check that `select` is false when the key is missing.